The Qwen3 ASR engine class reads poorly in several places. Some names say the wrong thing: one parameter is called samples but takes mel frames, and one length is called a suffix length but counts the audio prefix ids. The decode loop uses snake_case locals, some buffer sizes have names that say nothing, and the KV element size check has a branch that can never return. I want these spots cleaned up so the code says what it does and matches Java style, with no change in behaviour, output or error messages.

This is a readability pass. Behaviour must stay exactly as it is. The helper that returns the byte size of a KV element returns 4 for FLOAT. It then tests FLOAT16, INT16 and UINT8 together, and inside that test it checks UINT8 again and throws "Unsupported KV element type: " + type. So UINT8 never gets the value 2, and the nested check only duplicates the throw at the bottom of the method. I will drop UINT8 from the condition and remove the inner branch. UINT8 then falls through to the final throw, which has the same exception type and the same message, so callers see no difference. FLOAT16 and INT16 still return 2.

encoderFrameCount names its first argument samples, but its own Javadoc speaks of frames: 250 frames give 2 x 13 + 7 = 33. The callers I can see in this class work in mel frames, and the parameter is divided by hopLength in whole chunks. "samples" could make a reader pass raw audio sample counts and get a wildly wrong result, so I will rename it to melFrames. The body keeps the same arithmetic: zero for non-positive input, full chunks times convOutputLength(hopLength), plus tailFrameCount of the remainder. The rename only affects the local name, so no caller needs to change.

In the prefill code, suffixLen is set to audioPrefixIds.length when resetRequired and to 0 otherwise. It sits next to suffixTokenLen and suffixInputIds, which do mean the suffix, so the name suggests it is part of the suffix when it is really the prefix. The comment above it already describes the fed ids as prefix first, only when resetting. I will rename it prefixLen and use it in both the array size and the guard around the prefix copy loop. The array length and the ids written stay the same.

The rest is small. In the greedy decode loop, step_input, step_mask, step_position and step_result go to camelCase: stepInput, stepMask, stepPosition, stepResult. That matches stepLogits, which already sits in the same block. I have to rename every use: the tensor creation, the three inputs.put calls, the session run, writeKvDeltas, getOutputTensor and the closeQuietly in the finally block. If I miss one, the compiler will catch it. In writeKvDeltas, the cacheLimit local only copies maxCacheLength, so I will inline it. The clipping comment, offset 760 with 20 frames in a 768-frame cache storing 8, still holds. In the two places that grow buffers, n1 and nCached become stableValues and cachedValues, because they count float values, frames times dim, and not frames. The copyOf and arraycopy bounds do not change.

I considered going further, for example moving the KV size lookup into a switch, or renaming the suffix arrays too. Each extra step makes the cleanup harder to review for equal behaviour, and the names that remain already describe what they hold. I am keeping to renames and the one dead branch.

No other file should need to change. encoderFrameCount is package-private static, but only its parameter name changes. I would still search the project for a test that calls it, only to be sure. For tests, I would pin down encoderFrameCount at 250 frames with hop 100, expecting 33, and at zero or negative input expecting 0. I would also check that the KV size helper returns 4 for FLOAT and 2 for FLOAT16 and INT16, and throws OrtException for UINT8 with the message unchanged.